JAASRealm keeps two per-user caches, one from user name to Subject and one from user name to Principal. These are read and written from getPrincipal, from the role lookup and from the login path with no coordination. When several requests authenticate or look up users at the same time, the maps can be corrupted or return inconsistent results. The realm should be usable by many threads at once, with each lookup and each cache update seeing a consistent map.

Right now `nameToSubject` and `nameToPrincipal` are plain maps. Their exact type and initialization still need a check, but the casts on every `get` suggest untyped, unsynchronized collections. `getPrincipal` reads `nameToPrincipal` directly. The role lookup reads `nameToSubject`. Login reads `nameToSubject` to reuse an earlier Subject and writes it back after `login()` returns normally. It then writes `nameToPrincipal`, using either the matching principal or a `BasicPrincipal`. A realm is probably shared across request threads, so concurrent `put` and `get` on an unsynchronized map can go wrong.

I plan to wrap each individual map access in a `synchronized` block on the map itself. I won't swap the field type or synchronize whole methods. Keeping the locks narrow means the JAAS `login()` call and the principal iteration run outside any lock, so a slow login module cannot stall other users' lookups. Locking on the map objects keeps the change inside these access points. Any other place that touches these maps needs a look so it uses the same monitor. The role lookup iterates `subject.getPrincipals()` after releasing the lock, which the map lock does not cover.

One edge case stays open. Two concurrent logins for the same user can each fetch no Subject, create separate ones, and the last `put` wins. I accept that here because each map operation is now individually consistent, and the cached entries still reflect a successful login. A test should run many threads that log in and call `getPrincipal` and the role lookup for overlapping and distinct user names. It should check there are no exceptions, that each name maps to a Principal with that name, and that a failed login leaves both caches unchanged.